The edit-profile screen has several small but visible problems. The profile picture only appears when the cover-image code path runs, so some users see an empty avatar. When cropping a chosen photo fails, nothing tells the user. Names and aliases with accented or non-Latin letters reach the server garbled. The dialog at the end of the screen ignores its intended size and layout. The profile picture should always load, crop failures should be reported, first name, last name, alias and full name should be saved exactly as typed, and the dialog should display as designed.

In the image-loading routine, the Glide call for the profile icon sits inside the same braced block as the cover image load. The profile icon size comes from R.dimen.margin_60 and the request goes into profileImg. The profile icon only loads when that block is entered, which is probably a condition on the cover image. I will close the block right after the cover image's centerCrop().into(coverImg) call, so the profile icon load runs whether or not the cover loads. The surrounding try/catch stays, so a failure still falls into the existing handler. I need to check that the profile URL is not null when the cover is missing, because the catch would otherwise hide an error.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch gets the error from result.getError() and then does nothing. I will add a short Toast using the existing cxt, saying "Could not crop the image". The error object stays unused for now. Logging it is optional and does not change what the user sees.

The garbled names come from the multipart upload. Each field is a `new StringBody(...)` with no charset, so the text is probably encoded with the library's default charset and not UTF-8. The fix is to pass Charset.forName("UTF-8") for firstName, lastName, alias and fullName, which needs the java.nio.charset.Charset import. Setting the charset for every part would be cleaner. I am limiting it to the free-text name fields because birthday and the phone numbers are produced in ASCII formats, and I don't want to change the encoding metadata for fields the server already parses. It still needs a check that the server decodes these parts as UTF-8.

For the dialog, a layout params object lp is prepared, but the dialog's window only picks up custom sizing reliably after show(). I will call dialog.getWindow().setAttributes(lp) right after dialog.show().

To test: the avatar appears when the cover is absent, a forced crop error shows the toast, and a name such as "José Müller" or one in another script round-trips unchanged. The dialog should open at the intended width.